The knowledge-point list view models no longer build against the current course config and topic item APIs. The course info now exposes the course type prefix and a data class name, and topic items expose their selection state differently. The grammar list view model needs to compile again and keep loading its mapping filter and toggling topics as it does today.

KpGrammarListViewModel reads `kpCategory` from the course info for `kpCat`. It loads its `KnowledgePointFilter` reflectively from `kpMappingClassName`, and it checks `item.isSelected()` when a topic is toggled. The sibling view models (word, char, HC3) read the same concepts under different names: `kpCat`, `kpMappingClass`, `mappingManagerClass`, `mappingClass`. The course config now gives `courseTypePrefix` and `dataClassName` for all of them, and `TopicItem` now exposes `isSelect`, so these lookups probably no longer resolve.

I'm pointing the grammar model at `courseTypePrefix` and `dataClassName` and switching to `item.isSelect`. This keeps it in line with the other list view models changing alongside it. I'm not adding per-view-model compatibility shims. The reflective load keeps its try/catch, so a bad or missing `dataClassName` still leaves `kpMappingManager` null. A test should confirm two things: toggling a selected topic adds its grammar uids and topic id to the review sets, and deselecting takes the else branch. I should also check that `dataClassName` for grammar courses resolves to a class with a Context constructor.